The player toolbar sets the alerts icon through an unclear helper, `j0.a_2.e`, instead of the standard AndroidX drawable lookup. This makes the menu code hard to read and maintain. Resolve the on and off alert icons through the normal AndroidX API so the code reads plainly, with no change in behaviour.

In `PlayerToolbarMenu`, the method that updates the alert state stores `on` in `alertsOn`. It then sets `alertsItem.icon` by calling `j0.a_2.e(playerToolBar.context, ...)` with either `R.drawable.ic_alert_on` or `R.drawable.ic_alert_off`. The name of that helper says nothing about what it does. The shape of the call, a context and a drawable resource id that return a drawable, matches `ContextCompat.getDrawable`. So I will call that directly and add the `androidx.core.content.ContextCompat` import. The branch on `on` and the `alertsOn` assignment stay as they are.

The same cleanup is happening elsewhere, such as `MyRemindersViewModel` now using `WorkManager` and `NotificationManagerCompat`. Other references to the `j0` package probably still need a look across the project. `getDrawable` returns a nullable drawable, and `MenuItem.icon` accepts null, so the types still line up. A test should check that toggling alerts on and off sets the matching drawable on the menu item and keeps `alertsOn` in step.